The ECU job classes build their MCD errors from bare numeric literals such as 53315, 1325400064 and 1593835520, scattered across many call sites. This makes the codes hard to read, easy to mistype and hard to keep consistent. The jobs should report exactly the same error codes as now, but through shared named values.

In JobGetRoutineList, both output-parameter failure paths call mcdjapi.createError(53315, "", 1325400064, errorText, 2051). Other jobs repeat the same literals, and some write 1325400064 as 0x4F000000. The same goes for 1593835520 on DB-read failures, 0x3F000000 on input-parameter failures and 2113929216 on service failures. Nothing ties these together, so a reader cannot tell what 1325400064 means. I want to replace them with constants, probably defined once in AbstractEcuJobTemplate so every subclass sees them. JOB_ERRORCODE will be 53315 and VENDORCODE_OUTPUTPARAMETERS will be 1325400064.

The values must stay exactly the same so that callers matching on codes behave as before. I'm leaving the trailing 2051 and the empty string alone for now. A dynamic code, such as the negative-response errorCode in JobReadCodeString, stays as it is. The other job classes get the same substitution. A test should check that an output-parameter failure here still yields error code 53315 with vendor code 1325400064.